Robolectric tests for screens that report failures through ToastUtils.showCustomToast have no easy way to read the message shown. An example is a wrong trade password or a failed industry list load. Tests need a one-call way to get the text of the latest custom toast, or null if none appeared, so they can assert on server messages.

TestSupport already gives the tests shared helpers such as waitFor and a form-POST helper that returns the server's answer. It has nothing for toasts, though. Screens like PayPasswordView and ChoiceIndustryActivity show a server's msg through ToastUtils.showCustomToast. That is probably a Toast with a custom view, so Toast.getText-style shadow helpers would not see the string. Each test would have to dig into the view itself, and I'd rather do that once.

I'll add a static toast() that takes ShadowToast.getLatestToast(). If there is none it returns null. Otherwise it reads the TextView with id tv_toast from the toast's view. That relies on the custom layout using that id, which I still need to check in ToastUtils. Returning null matters so a test can assert that no toast appeared. Tests should pin down the exact message text after a failing call, such as a wrong password.